The recharge record contract still builds on the older wallet-library MVP base types. Most other screens are moving onto the shared MVP base in com.bradeno.library.mvpapp. Leaving this contract behind keeps the app split across two MVP stacks. This list screen should use the shared library's refreshable list view and presenter types, as the other list screens do.

RechargeRecordContract currently imports BaseMvpFragmentPresenter, MvpLoadingView and MvpModel from com.bradeno.wallet.library.mvpapp. RechargeRecordView extends MvpLoadingView, and the abstract RechargeRecordPresenter extends BaseMvpFragmentPresenter<M, V>. It exposes loadFrom(String orderId) for paging, keyed by a record rather than by a page number. The shared com.bradeno.library.mvpapp package has a list-oriented pair, RefreshView and RefreshPresenter, which BillListContract and BankSelectContract are also moving to. Those two contracts use the same import trio. Activity-style contracts like CashContract and PayCodeContract instead go to the plain BasePresenter and MvpView. For a fragment list screen the refresh pair fits, not the plain pair, so I'll swap the view and presenter supertypes and take MvpModel from the shared package too.

The contract's own methods, including loadFrom and the isFirstPage signal to the view, stay the same. The concrete fragment, presenter and model still need a look. Anything they call that MvpLoadingView or BaseMvpFragmentPresenter provided has to exist on RefreshView or RefreshPresenter, or be adapted. A compile of the module is the main check. Beyond that, a test should confirm that the first page replaces the list and later loads append.